The processing-order add/edit forms and the transport/invoice forms each keep their own copy of the 备注 area, the 确定/取消 buttons, the remark getter and the "replace listener" helpers. That duplication has already let them drift from the customer and contact forms. The visible symptom is closing a processing, transport or invoice window with the title-bar close button. It only disposes the window, so the cancel logic never runs and the controller keeps a reference to a dead form. All entry forms should share one remark/button part and treat closing the window exactly like 取消.

Today ProcessForm extends JFrame directly. It creates its own jTextAreaRemark of 3 by 20 with line wrap and its own jButtonOK and jButtonCancel, and it sets DISPOSE_ON_CLOSE. Its addRemarkAndButtons adds the remark through GuiHelper.addRow at row y and widens it to a gridwidth of 3. It puts the buttons in a panel at row y+1 spanning 4 columns with a top inset of 5, and gives rows 0 to y-1 a height of 25. registerActions wires the buttons through GuiHelper.setOnly, but it wires the 单价, 数量 and 总价 fields through a package-private static setOnly that does the same remove-all-then-add job. TransportInvoiceForm repeats almost all of this. FormFrame, used by the customer and contact forms, has a third copy inside layoutForm.

The closing bug comes from that split. FormFrame uses DO_NOTHING_ON_CLOSE and a window listener that turns closing into 取消. The cancel listeners there dispose the form and drop the caller's reference. ProcessForm and TransportInvoiceForm never got that, so their close button bypasses the controller. I could copy the window listener into both classes. That would add a fourth copy of the same thing, so I'd rather have both extend FormFrame and move the shared part there.

FormFrame therefore owns the remark area, now sized 3 by 20, and the two buttons, all package-visible so subclasses can reach them. It gets an addRemarkAndButtons(pane, y, width) taken out of layoutForm: remark at row y spanning width-1 columns with fill BOTH, buttons centred at row y+1 spanning width. ProcessForm's version becomes a call to that with width 4, which keeps the old spans of 3 and 4. It then sets the 25-pixel heights for rows 0 to y-1 itself, because only the process layout wants that. The fill becomes BOTH here. I don't think I'm relying on a fill that GuiHelper.addRow set before, but the remark may now stretch differently, so the process forms need a visual check. The constructor drops the line-wrap and close-operation calls, since FormFrame's constructor does both.

registerActions calls registOkCancel, which moves from TransportInvoiceForm up into FormFrame. The field listeners use GuiHelper.setOnly, so the package-private static setOnly goes away. GUI already switches to GuiHelper.setOnly for its text fields, so that overload for JTextField has to exist. I still need to search for any other caller of ProcessForm.setOnly. getRemark leaves ProcessForm, and getRemark and setRemark leave TransportInvoiceForm. FormFrame must offer both with visibility that the controllers, probably in another package, can still call.

The risky edge is the close path. Closing now depends on the cancel listener given to registerActions or registOkCancel, so every process, transport and invoice controller's cancel listener must dispose the window and clear its reference. If one of them only clears fields, the window would stop closing at all. I also need to check what happens if the user closes the window before any listener is registered. FormFrame's windowClosing probably just triggers 取消, and with no listener that does nothing. The transport form's showForm now adds jPanelFields directly with the buttons inside its grid, so its rowHeights array must leave room for the extra button row, and I need to confirm that.

A test should pin down the layout contract. The remark sits at row y with gridwidth 3 and fill BOTH, the button panel sits at row y+1 with gridwidth 4, and rowHeights has exactly y entries of 25. It should check that closing a process form runs the registered cancel listener once instead of disposing silently. It should also check that calling registerActions twice leaves exactly one listener on each button and on the 单价, 数量 and 总价 fields. Finally, the remark typed into a process form should come back through getRemark.